The chart setup in the person screen passes a bare -1 as a color for the pie chart's center text and the bar chart's grid background. Readers have to know that -1 means opaque white, so the code is hard to follow. The colors should read as white at a glance, with no change in how they look.

In the pie chart setup, setCenterTextColor gets -1, and in the bar chart setup, setGridBackgroundColor gets -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal hides its meaning and looks like a "none" sentinel. The same code already writes other colors as hex literals, such as 0xFF73D260 for the hole color.

I'll swap both -1 values for android.graphics.Color.WHITE. That constant has the same value, so nothing renders differently, including the grid background, which isn't drawn anyway because setDrawGridBackground is false. A hex literal would also work, but the named constant says "white" directly. I'm fully qualifying it rather than adding an import, which keeps the edit local to these two calls. No test is really needed since the value doesn't change. At most, a check could confirm the center text color stays 0xFFFFFFFF.